Two problems exist in the texture render event logger. First, resetting all events does not clear the texture coordinates, so values from a previous session can leak into the next report. Second, the effect config and effect error setters change shared maps and lists without any locking, while the methods that snapshot and reset events do lock. A setter running on another thread during a snapshot or reset can corrupt these collections or cause the snapshot to fail. After a reset, the texture coordinates should be gone, and the effect map setters should be safe to call during snapshot and reset.

Today resetAllEvents nulls mHardwareBufferRect, which the comment says makes getAllEvents report an empty array until the next setter allocates a new one. It does not touch mTexCoords, so old coordinates stay in the logger across resets. The fix is to null mTexCoords in the same place. I still need to check that getAllEvents and the tex-coord setter handle a null mTexCoords the same way they handle a null rect, probably by reporting empty and reallocating. The rest of the reset stays as it is.

The second issue is concurrency. getAllEvents and resetAllEvents are synchronized, but setEffectConfigSetting, setEffectConfigUsing, setEffectInitError and setEffectProcessError are not. These four do structural writes: putAll on mEffectConfigSetting and mEffectConfigUsing, and get-or-create plus append on the per-id error lists. If a snapshot iterates those collections while a setter runs, it can throw or read a broken structure. That is worse than the torn scalar values the class comment already accepts for setters like setCropParams. I am making these four methods synchronized so they share the same lock as snapshot and reset. I am not switching to concurrent maps: the nested error lists would still be unprotected, and a concurrent map would not keep a snapshot consistent with reset. The plain scalar setters stay unsynchronized, and I am updating the comment to say the effect map setters are the exception. The existing rules stay the same: empty configs are skipped, a null config still throws, ids outside 1 to 30 are dropped, and duplicate error codes are recorded once.

Tests should check three things. A reset should clear the texture coordinates. Hammering setEffectInitError and setEffectConfigSetting from one thread while another calls getAllEvents and resetAllEvents should produce no exception. The de-duplication and merge results should be the same as before.